The layer-load callback still reaches the search form and the logger through old names that the surrounding refactor is changing, so it falls out of step with the rest of the code. It should follow the new naming and behave exactly as before.

Today the callback gets at the form through `owner.form`, both to call `showOnMap` and `hide` on `selfRef` and to clear `resultList` via `ges8(null)`. Failures with an error go to `Logger.logError`. As part of the same refactor, the form field on the intermediate owner becomes `owner`, giving `owner.owner`. The call that logs a throwable should be `Logger.logException`, since it takes the error object. The command handler is also moving from `applyCommand`/`doSearch` to `FORMAT_DEGREES_MINUTES_SECONDS`/`showLocation`. I'm renaming references rather than adding forwarding aliases, so no stale path survives.

Behaviour must not shift. A `MapCatalog` layer still selects the map for the coordinate before being shown. The result list is cleared on every finish. The form hides only when `error` is null, and otherwise the error is logged and the form stays open. A test should check both `onFinished` branches: the list is cleared in each, `hide` is called only without an error, and with an error it is logged. It should also check that a `MapCatalog` gets `selectMapFor` with the owner's coordinate. I still need to search the project for any remaining `.form` or `logError` callers.